The example command-line tool only offers `remap`, so there is no way to try the React Native packager outside the IDE. I want a `packager` sub-command that takes a project folder, plus an optional npm script and extra arguments. It should start the packager for that folder, stream its output, and report whether it became ready, timed out or failed. It should also show whether asking again reuses the running packager, and whether closing the project ends the process. That lets us check readiness, reuse and lifetime by hand.

Right now `main` switches on the first argument. `remap` builds a `GeneralCommandLine`, remaps it, and prints NODE_OPTIONS and JB_INTERPRETER. Anything else prints "sub-commands: remap". Nothing here touches the packager service. I could assemble a node command line myself, the way `remap` does, but that would skip the behaviour I actually want to see. That behaviour is `ReactNativePackager.startPackager`: its readiness future, its reuse of a running process, and its tie to the project's lifetime. So the new sub-command goes through the service.

`runPackager` opens the folder with `PluginHost.openProject` using an absolute path. It sets `ReactNativePackagerConfiguration.scripts` only when a script is given; otherwise the default `start` applies. It always sets `arguments` to the remaining words joined by spaces. It then calls `startPackager` with a fresh `ReactNativeRunConfiguration`. A null state means no React Native package was found. In that case I print that, close the project and return, rather than going on with nothing to watch.

Otherwise the tool plays the host's part, just as the service's tests do. It attaches a `ProcessAdapter` that prints each chunk with its output type, and only then calls `startNotify`, so no early output is lost. I wait on `ready` for up to 180 seconds. Three outcomes get a line each: ready, with `packagerHost:packagerPort` from the run configuration; a `TimeoutException`; or an `ExecutionException`, where I print the cause's message because an exit before readiness surfaces that way. Next I call `startPackager` again with the same run configuration. Reuse is reported only if `alreadyStarted` is true and the process is the very same object. Finally I close the project and `waitFor` the process for 20 000 ms, reporting whether it ended or still runs.

The fallback help text has to list `packager` as well, and the new imports come in with the code. Readiness from output or port, exit-before-ready and reuse are already pinned by the service's own tests. For this entry point, a check worth having is that a folder without a package prints the "no React Native package" line and returns cleanly. Another is that a ready run reports reuse and then the process ending.